Several of our Robolectric UI tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats the same few lines, so a change in that private field would break them all separately. The same is true of finding a shown dialog fragment by class, which the poll form tests do on their own. I want one shared way to trigger a refresh "as a user's swipe does", and one shared way to get a shown dialog fragment. The tests should then read as intent rather than plumbing.

Today ArticleTest, HomeTest and TrackingTest each get SwipeRefreshLayout's declared field "mListener", make it accessible and call onRefresh on it. ArticleTest does it twice in refreshLoadsTheArticleAgain, once with the stub server stopped and once after restarting it. The reflection is fragile because it depends on a private name in the support library. Repeating it in several files means any fix has to land in each one. All these tests extend LaunchedAppTest, so I'll put a static pullToRefresh(SwipeRefreshLayout) helper there. It keeps the same reflective call but lives in one place. The callers lose their Field locals and their java.lang.reflect.Field imports, and LaunchedAppTest gains the SwipeRefreshLayout import. Simulating a real touch drag under Robolectric would be closer to what a user does, but it is much more brittle than invoking the listener. Invoking the listener is what the tests already rely on.

Separately, ArticleTest.sheet walks the support fragment manager for a fragment whose simple class name matches and returns its dialog's decor view. PollFormTest has its own loop doing almost the same thing with instanceof, just to get the PollBottomSheetFragment itself. I'll split sheet so that a package-visible static dialog(activity, name) returns the DialogFragment, and sheet calls it for the view. pollSheet then casts the result of ArticleTest.dialog. PollFormTest can then drop its Fragment and FragmentActivity imports. Matching by simple name rather than instanceof is slightly looser, but the poll sheet's class name is unique here. The "No … shown" AssertionError still fires when nothing matches.

No behaviour under test changes. The existing refresh tests should still pass: the article shows the error block message with the server down and the shop block after a refresh, Home tabs show the error, and promo events grow after a refresh. The poll tests should still find their sheet.